Several Beacon texts are wrong. The chat heading sublabel shows the "nothing found" text unless the label is configured, because it reads the same string resource as the search-empty messages. The unassigned chat-ended callout shows a literal backslash before the apostrophe in "We'll". After an attachment problem on the send-message screen, the snackbar announces the file as added. Users should see the correct wording in each case.

In BeaconStrings, chatHeadingSublabel calls resolveLabel with R.string.hs_beacon_nothing_found. A comment there says that resource is shared with noMatchingSearchResults and noArticlesFoundText, so a non-blank value wins for all three. That coupling is the bug. The sublabel needs its own resource, hs_beacon_chat_heading_sublabel, which probably has to be added to the string resources with "We'll be with you soon" as its text. The same fallback also stays as the Kotlin default. Reusing an existing resource would only move the coupling somewhere else. For getChatEndCallOutDescriptionUnassigned, the default is a Kotlin literal, not resource XML. So "We\\'ll" renders as a visible backslash, and it should just be a plain apostrophe.

attachmentAdded is used only by showTransientMessage in BeaconSendMessageActivity. That snackbar should show the upload error text instead, so I switch it to onAttachmentUploadError(fileName). I then drop attachmentAdded, and the hs_beacon_attachment_added resource probably needs a check for other users before it goes. Tests should pin the sublabel's resource independently of the "nothing found" strings. They should also check the unassigned callout fallback contains no backslash, and that the transient snackbar carries the error text with the file name.